Tests that need to simulate a system broadcast, such as a USB volume being mounted, each use their own receiver lookup, separate from the shared helper that starts screens and moves through them. I want one shared way in that helper to hand an intent to the app's manifest receivers the way the system would. Receivers should be matched by their filters, including the data scheme, so tests stay short and agree with each other.

Flow already starts screens, follows the screen a click opens, destroys the one left behind, and advances time. Broadcasts have no equivalent. MainActivityTest resolves receivers itself through the package manager and instantiates them, which is why it imports BroadcastReceiver and ResolveInfo. As more tests move to Flow.start and Flow.next, that local copy should go. I'll give Flow a method that takes the application from RuntimeEnvironment and asks its package manager for queryBroadcastReceivers on the intent. For each match it builds a fresh receiver from activityInfo.name through its no-argument constructor and calls onReceive with the application, much like the system creates a new manifest receiver for each delivery.

I'd rather resolve through the package manager than rely on sendBroadcast plus idling the looper. The query applies each manifest filter, including the data scheme that a file Uri for ACTION_MEDIA_MOUNTED must match, and the delivery stays synchronous and predictable. Two limits follow: a receiver without a public no-argument constructor fails, and a receiver that calls goAsync is not supported. I'm also loosening RUNNING to package-private, probably so other helpers in the package can reach running screens. The key test is the storage case, where a mount broadcast for the USB path must reach the receiver and turn the USB row to succeeded.